The training fragments name their view bindings with numbered fields such as binding5, binding3 and binding6. The growing-gabor fragment also stores the value returned by the sound pool's load call in a field named beepStreamId, but that value is a sound ID, not a stream ID, and its own comment already says this. These names make the code harder to read and easy to misuse, for example by passing the value where a stream ID is expected. The fields should be renamed so each name says what the field holds. Behaviour must stay exactly the same.

In the growing-gabor fragment, setupTraining casts the incoming ViewDataBinding to GrowingGaborTrainingBinding, stores it in binding5, and gives the view m a random rotation. It then keeps the result of soundPlayer.requireSoundPool().load in beepStreamId. The loop sets scaleX and scaleY from scales[scaleIndex], and while the fragment is visible it either plays that ID through soundPool?.play or vibrates. The numbered binding name carries no meaning. The ID name is wrong, because load returns a sound ID and play takes it as a sound ID. The stream ID is what play returns, which matters for stop or pause calls. Someone reading beepStreamId could reasonably hand it to stop, and that would quietly do nothing.

I'm renaming binding5 to binding and beepStreamId to beepSoundId. The field binding shares its name with the setupTraining parameter binding, so inside that method the field has to be written as this.binding, which the code already does. Elsewhere, for example in the loop, the bare name refers to the field, because the parameter is not in scope there. I'm keeping the lateinit field rather than re-casting the parameter each time, since the coroutine needs the typed binding later.

The same numbering shows up in the sibling fragments, so I'm renaming binding3 and binding6 as well. The blinking fragment's vague state counter becomes secondsLeft. Every reference has to change together or the code won't compile, and the compiler is the main check here. No behaviour changes, so a test only needs to confirm that the screens still scale, rotate and beep as they did before.